The sleep line graph keeps the dimensions from its first size change. When the view is later resized, for example on rotation or a layout change, it still draws at the old width and height. The graph should always match the view's current size.

Right now onSizeChanged reads getHeight() and getWidth() into canvasHeight and canvasWidth, and computes blwidh from dip2px(10). It does this only while isMeasure is true, and it clears that flag after the first call. Every later size change is ignored, so the drawing code keeps using stale dimensions and the graph gets clipped or leaves empty space after a resize. The flag only acts as a one-shot guard. Reading the size on every callback is cheap, so I will drop the guard and the field and recompute all three values each time.

An alternative is to keep the flag and reset it somewhere else, but that adds state for no gain. I could use w and h instead of getWidth and getHeight. They should match here, and I am keeping the existing calls so the change stays small. A test should resize the view twice and check that canvasWidth and canvasHeight follow the second size.